Across the screen tests, every entity load through the Hibernate session is wrapped in an explicit cast, as in `(Empresa) s.get(Empresa.class, id)`. The session API in use already returns the requested type, so these casts are redundant noise. The IDE probably flags them as unnecessary, and they make the setup and assertion code harder to read. I want the test sources cleaned up so that typed lookups read naturally, with no cast, and with test behaviour left exactly as it is.

In this test the setup lambdas passed to `CoreBdUtil.getInstance().executeWork` load the logged company with `(Empresa) s.get(Empresa.class, StaticObjects.getLogedEmpresa().getIdentificador())`. The verification step reloads the saved record with `(ControleEntregaEquipamento) s.get(ControleEntregaEquipamento.class, ids[0])`. Since `Session.get(Class<T>, id)` is generic and returns `T`, the casts add nothing. They are probably leftovers from an older, untyped session API.

The fix is to drop the cast and let the generic return type assign straight to the declared variable. Other casts stay, because they do something. One is `((EmpresaRh) rh[0])`, which reads back out of an `Object[]`. The unchecked `list()` results from `createQuery` are another thing left as they are, though they carry no cast. Removing those would need real typing changes, such as typed queries, and that is a separate task. I am keeping this one to the redundant casts on `get`. The same pattern turns up in many sibling tests, such as `BaixaTituloFrameTest`, `DevolucaoPedidoComercioFrameTest` and `ModeloFiscalFrameTest`. That includes places where the result goes straight into a method argument, like `StaticObjects.setLogedEmpresa(...)` and `CADASTROS.restaurar(s, ...)`, where inference still gives the right type. I will apply the same change across those files so the style stays consistent.

Runtime behaviour does not change, because a cast to the same type compiles to nothing meaningful here. No new test is needed. What matters is that everything still compiles and the existing screen tests pass as before, including the case where `s.get` returns null. Without the cast, a null result still assigns without error, exactly as it did with the cast.